The products action button on the home dashboard passes a string to the listener, but the parameter is called "label" even though the value is the destination URL. Rename it through the controller and listener so implementers know what they receive and don't treat it as display text.

In HomeDashboardController, the anonymous callback's onClickActionButton(String label) forwards its argument straight to listener.onClickActionButtonProducts(label), and the listener interface declares that method with a parameter named label. As I understand it, the value coming from the products action button is a URL to open. It is not the button's caption. The name "label" invites implementers to show it or log it as text, or to look for the URL somewhere else.

The fix is a pure rename to url in both the override and the interface method. The signatures keep the single String argument, so behaviour and binary shape don't change, and existing implementers still compile. Their own parameter names probably still say label, so those should get a look for consistency. A test barely applies. At most, a click on the products action button should deliver the button's URL unchanged to onClickActionButtonProducts.